RemoveAttachmentFunction extends kotlin.jvm.internal.FunctionReferenceImpl, a compiler-internal runtime class that app code should not depend on. It should become a plain function value over (Attachment) -> Unit. Removing an attachment must keep working exactly as before: every queued file with the same URI is dropped.

Today RemoveAttachmentFunction subclasses FunctionReferenceImpl. It passes arity, receiver, owner, name, signature and flags up to that class, and it also implements (Attachment) -> Unit. Its invoke reads the receiver the base class keeps, casts it to ChatViewModel, and drops every queued file that shares the attachment's URI. Leaning on a kotlin.jvm.internal type ties us to compiler internals. I can drop the superclass and just implement the function type directly. The only thing invoke actually needs from the base is receiver, so I make it a private val. I keep the other constructor parameters so existing call sites still compile. They become unused, and the doc comment should say they only describe the reference.

Callers that read reflection data through the base type, such as name or owner, will no longer get it. That still needs a look across the project. The cast stays as it is, so a receiver that isn't a ChatViewModel still throws ClassCastException. A test should check that invoking it with a ChatViewModel receiver removes every queued file matching the URI, and that any other receiver throws.